The account API class keeps its server base address in a constant named `favouriteUrl`. That name is misleading because none of the calls it builds have anything to do with favourites: they cover integral info, the integral task list, integral changes, user trade details and the Duiba auto-login URL. I want the constant renamed so it reads as the shared base address. Anyone reading or adding endpoints should not wonder whether these requests go to some favourites-specific host.

In `AccountApi`, a private static final String is set to `HttpClentLinkNet.BaseAddr`, but it is called `favouriteUrl`. Every method then adds a path to it. These are `/integral/getIntegralInfo`, `/appUser/getIntegralTaskList`, `/integral/IntegralChange`, `/reward/getUserTradeDetail` and `/duiActive/getAutologinUrl`, sent through `YRequest.getInstance().post` or `get`. The value is just the general base address. The name probably came from copying the field out of a favourites API class and was never changed. It tells the reader nothing true.

I'll rename it to `baseUrl` and update every use in this class. Another option is to drop the field and use `HttpClentLinkNet.BaseAddr` directly in each method. Keeping a short local alias keeps the URL expressions compact and leaves one place to change if this class ever needs a different root. The field is private, so no other class can refer to it and nothing outside this file needs updating. I still want to search the class for any `favouriteUrl` use I haven't listed, so the build doesn't break. The value, the paths, the HTTP methods and the response classes all stay the same, so request behaviour is identical. A test could check that each method still builds `BaseAddr` plus its path. In practice, a clean compile and a quick run of one account request are enough to confirm it.